If the player screen opens while the playlist manager is still loading, it stays blank until the load finishes, even though the manager already holds a playlist. It should show that playlist right away. Also, leaving the screen while a player-service bind is still connecting should not leave that bind behind. And once the cache service is bound, that should be remembered, so each start does not bind it again.

In the branch of onCreate that runs while the manager is still busy, the screen only recomputes the expandable flags and then waits for the manager's broadcast. Until that broadcast arrives, `playlist` stays empty. Audio557758_PlaylistManager.getLoadedPlaylist() already holds the last loaded playlist, so I take it when it is non-null and call refreshPlaylistView(). The broadcast still replaces it when the result lands. The test can block the manager on a fifo, open the screen, and assert the rows read "One", "Live".

Two lifecycle slips sit next to this. The stop path unbinds only when serviceBound is true. A bind that was asked for but has not connected yet leaves bindRequested set and the connection registered. I also unbind when bindRequested is set, and reset both flags as before. In the start path, cacheServiceBound is never set from the bindService call, so every start binds the cache service again. I store the return value of bindService there. The other files also change how expansion and cache loads are applied, but this screen only needs these three changes.